The floating badge appears on the wireless probe overheat page, which should never show it. Other checks that ask which fragment an activity hosts can also wrongly see nothing: closing activities by fragment class, detecting an open main screen, and click tracking. They should always get the real hosted fragment.

FragmentContainerActivity exposes its fragmentClass property publicly. Its getter is renamed cachedFragmentClass for the JVM, probably to avoid clashing with getFragmentClass(). But the property is only a cache that getFragmentClass() fills on first call. Anyone who reads the property before that call gets null. WirelessLifecycleCallbacks reads it early in the lifecycle, so the null fails the WirelessProbeActivityFragment comparison and the overheat host registers a badge. AndroidUtils' finish helpers, AppContext's MainFragment check and the click_screen tracking in CommonUtils have the same hidden ordering dependency.

I will make the field private and move every caller to getFragmentClass(). That method resolves the value from the intent when it is needed. Making the field private drops its public getter, so the JvmName workaround is no longer needed. Having callers call getFragmentClass() first themselves would keep the trap in place. In AndroidUtils, the non-null check and the isAssignableFrom call both call getFragmentClass(), which is fine because the result is cached. The test should assert that FloatingViews.find returns null for the overheat page.